The video player has three problems. Dragging the seek bar and letting go does nothing, so the video stays where it was. If the stream URL can't be resolved from the story detail, the player carries on with an empty URL. After the player is removed, the progress ticker keeps running forever. Seeking should work, a missing URL should leave only the mask showing, and teardown should stop the ticker.

In onStopTrackingTouch the code only reads videoView.isPlaying() into a local and throws it away, so releasing the seek bar never moves playback. I'll read seekBar.getProgress() into currentProgress and call videoView.seekTo with it. Then, if the isPlaying field says we were playing, I'll call videoView.start(), because seekTo on its own shouldn't be relied on to restart a playing video. I'm using the field and not asking videoView, since the view's state right after a seek is probably less trustworthy than our own flag. For the URL lookup, the empty catch around getVODUrlFromStoryDetail lets a null or failed URL flow into videoUrl and on into thumbnail and player setup. I'll return early both on an exception and on a null url, so the player just shows its mask. The comment needs to say that.

ProgressThread loops while running is true, and nothing ever clears it, so the thread outlives removePlayer and keeps ticking every second against a player that is gone. In removePlayer I'll set running to false and null the reference, and make running volatile so the worker thread actually sees the write. An interrupt isn't needed: the loop exits after at most one more sleep. Tests should check that releasing the seek bar seeks to its progress and resumes only when playing. They should also check that a null URL leaves videoUrl unset, and that the thread ends after removePlayer.